When a user posts a new land plot and the screen rotates, or the fragment otherwise leaves the screen before the server answers, the land list never reloads. The new plot does not appear until the user refreshes by hand, and the progress dialog can stay stuck on screen. The list should always pick up a successfully posted plot, and the progress dialog should always close.

Today onSuccessLand and onFailureLand both return early when isVisible() is false, and they do so before ProgressDialog.hide() runs and before the "update" broadcast goes out. If the request finishes while the activity is being recreated, the old fragment is no longer visible. The list activity never hears that a plot was added, and nothing hides the progress dialog. I could send the broadcast through getActivity() after dropping the guard, but getActivity() can be null at that point. So I'll send it from the application context via App.getInstance(), which exists whether or not the fragment is attached. Hiding the dialog and sending the broadcast move above the guard. The guard stays in place for the AlertDialog and the toast, because those do need a live activity.

The failure path gets the same treatment: hide the dialog first, then bail out if the fragment isn't visible. The machinery and product add fragments follow the same pattern and need the same fix. They probably also need their image-load error surfaced as a toast. A test should start the land screen, open the add form, fill it in, submit, and recreate the activity before the response arrives. It should then assert that an "update" broadcast is still sent and that the server holds exactly one land.